The device classes that decode glucometer packets and send its commands are cluttered. Date and time fields are wrapped in casts to int that do nothing, and every command call spells out the full package path of CommandFactory even though the short name is already usable in the same expressions. The oximeter and TENS classes have the same kind of noise. This makes the byte-decoding logic harder to read and review. I want these classes tidied up with no change in behaviour: the same decoded dates and times, and the same commands sent with the same arguments.

In the reply handler, Glucometer decodes clock time and stored-record time from bytes 2 to 5 of receivedData. Each field except month is written as (int) (receivedData[n] & mask) or (int) (receivedData[3] >> 1). The stored-record path builds a packed date and pulls day, month and year out with shifts and masks, again each wrapped in (int). Every command method, from getStorageNumber through cleanMemory and the P2 serial request sent inside the P1 handler, calls prideno.fr.bleframework.command.CommandFactory.getCommand while passing CommandFactory.BLECommand by its short name in the same expression.

Nothing is broken. This is purely about readability. receivedData is probably a byte array, and in Java a byte used with & or >> is promoted to int before the operation, so the outer cast turns an int into an int. The same holds for the shifts and masks on date, provided date is an int. I still need to check its declaration, because if it were a long, dropping the cast would stop the file compiling. For the command calls, the short name CommandFactory already resolves in this file, since CommandFactory.BLECommand depends on it. I should confirm that the import points at prideno.fr.bleframework.command.CommandFactory. If it does, the long form is simply noise. If it pointed at a different class, the mixed calls would be suspect already.

I'm choosing to strip the redundancy rather than go further, for example by rewriting the decoding with helper methods or unsigned conversions. Either of those would risk changing values. Sign extension is the thing to watch. Today's (int) (receivedData[3] >> 1) shifts a sign-extended int and then casts the int result, so removing the cast leaves the arithmetic exactly as it is. The masked fields are already non-negative. I won't touch semantics in a cleanup. Any question about how the high bit of byte 3 is handled belongs in its own change.

Edge cases come down to making sure every expression keeps its precedence once the outer parentheses go. In month = ((receivedData[3] & 0x01) << 3) + ((receivedData[2] & 0xE0) >> 5), the inner parentheses have to stay because + binds tighter than << and &. The same goes for (date >> 5) & 0x0f and (date >> 9) & 0x7f, where >> binds tighter than & anyway but the grouping keeps the intent clear. The Calendar.set call, with year + 2000 and month - 1, stays as it is.

The same pattern shows up elsewhere, so I'll fix it there too. Oximeter has three builders whose preparationCommand uses the fully qualified CommandFactory for OXIMETER_INITIAL. These should use the short name, after checking that file's import the same way. TENS has Calendar date =java.util.Calendar.getInstance(), which should become Calendar.getInstance() with normal spacing. That relies on java.util.Calendar being imported there, which the declared type Calendar suggests but I'll confirm.

A test should pin down the decoding using the worked examples in the comments. Clock time with byte 2 = 0x6A and byte 3 = 0x0B should give year 5, month 11 and day 10. The stored-record path with the same bytes should produce date 2922 and the same three fields, with hour and minute masked from bytes 5 and 4. A byte with the high bit set in each position would confirm the values match the current code exactly. On the command side, a test should check that each public method still passes the expected BLECommand and the argument 2 to sendCommand. For the P1 serial reply, it should check that the P2 request is still sent.